Several dialog tests reach into their dialogs through binding types whose names do not tell which layout they belong to. Examples are DialogBinding3 for the close-shift dialog, MessageBinding for open-shift, TitleButtonBinding for the refund dialog and CodeEntryFormBinding for print-by-FD. This makes the tests hard to read. It also makes them fragile, because a wrong type shows up only as a cast failure at run time. Each dialog test should look up the binding generated for that dialog's own layout. The same fix is wanted in the reports, settings, start-path, goods and accounting-document tests.

In the reports test, each dialog is handled the same way. The test waits for the dialog fragment, calls DataBindingUtil.getBinding on its root view with a type argument, and then taps or reads a field. The fields used are actionButton on ReturnPaymentDialog, closeButton on OpenShiftDialog, messageText, titleText and confirmButton on CloseShiftDialog, and codeInput and confirmButton on PrintByFdDialog. The type arguments are TitleButtonBinding, MessageBinding, DialogBinding3 and CodeEntryFormBinding. None of these names ties the type to the dialog it is used on, so a reader cannot check from the test that the type matches the layout the dialog inflates.

getBinding is generic and does not check the type argument. Kotlin inserts the cast only where the result is used. If the type is not the binding the dialog actually created, the test compiles and then fails with a ClassCastException at the field access. The error does not point at the real cause. I still need to look at each layout to see whether the old types are in fact that dialog's binding. In either case, naming the binding after the dialog's layout makes the link plain and lets the compiler catch a mismatch in a field name.

I could make the existing names clearer, or look views up by id with findViewById, as StartPathTest already does for one title. Looking up by id would drop the typed fields and the compile-time check on names like closeButton, so I keep the binding approach. I only switch each call to the type derived from the layout: DialogCloseShiftBinding, DialogOpenShiftBinding, DialogPrintByFdBinding, and DialogReturnPaymentBindingImpl for the refund. Several sibling tests use the Impl class as well, such as DialogDeleteUserBindingImpl and DialogConfirmNomChangeGroupBindingImpl. It is unclear to me why those layouts need the concrete class instead of the base type. I keep the Impl type wherever the field access needs it and will check whether the base type would also work.

The edge cases are about the fields. Every field the tests touch has to exist with the same id-derived name on the new type. That means closeButton, messageText, titleText, confirmButton, codeInput and actionButton here. Elsewhere it means iconView, label, titleView and actionButton. If a layout has configuration variants where a view is missing, its field becomes nullable and the call sites need adjusting. If a layout uses include, the field may turn into a nested binding. I check each layout for both cases before relying on the old expressions unchanged.

The other files get the same treatment. SettingsJobsTest moves from ProgressActionBinding to the save-additional-settings binding. StartPathTest moves to the delete-user and expired-tariff bindings. GoodsJobsTest moves to the delete-nomenclature and confirm-group-change bindings. The accounting-document test moves to the inventory, displacement, comment and purchase-order bindings, and probably more beyond those. Each file's imports change to match, and the old imports go away wherever nothing uses them any more. The rest of each test stays as it is: the waits, the screenshots, and the assertions on the journal, the sessions and the backend state.

There is no new behaviour to pin down, so the existing tests are the check. They have to compile against the new types, which proves each field exists under its name. They also have to get past every getBinding call without a cast failure, which proves the type is the dialog's real binding. After that, each interaction still has to cause its effect: the refund journal entry, the open and closed shift, the print-by-FD request, the deleted user, the synced workplace, and the deleted or moved goods.